The vehicle-brand picker and the drawer filter fragment have been converted to Kotlin. Their callbacks and initial values are now plain properties, not Java-style setter methods. The bidding filter view still calls the old setters, so it no longer compiles. It needs to work against the new API with the same behaviour: preselected brands, picked brands, initial count, and drawer close and result handling.

The bidding filter view builds a list of VehicleBean entries from filterParams.vehicleBrands and passes it to the picker through setInitSelectData. It then registers a picker callback with setOnPicker, which turns the picked vehicles into FilterBean items. For the drawer it creates DrawerFilterFrag and calls setFilterParams, setInitCount and setPopListener, which clears isMultiPickShowing. It calls setFilterParamsChange to sync the dropdown lists. Those classes now expose initSelectData, onPicker, filterParams, initCount, popListener and filterParamsChange as Kotlin properties, probably var function types. The setter calls should therefore become assignments of lambdas.

I am keeping every lambda body the same. The initial count still falls back to 0 when tvTotalOrderCount.tag is null and otherwise goes through safeInt. I could add setter shims to the converted classes instead, but the other filter views and pickers are moving to property assignment too. Shims would keep two ways to do the same thing. One thing still needs a look: whether any property is nullable-typed in a way that changes the lambda parameter's type. A quick check should confirm that the drawer result still updates the state and service lists and resets isMultiPickShowing when the drawer closes.